MessageManager carries a redundant cast to Configuration when it applies the bundled default message file, plus an import kept only for that cast. This clutters the code and probably triggers "unnecessary cast" and unused-import warnings. The goal is cleaner source with unchanged behaviour.

When MessageManager loads its messages, it reads the bundled defaults from defStream via YamlConfiguration.loadConfiguration, wrapped in a UTF-8 InputStreamReader, into a FileConfiguration named defConfig. It then passes that to config.setDefaults with an explicit cast to Configuration. FileConfiguration is a Configuration subtype, so the cast changes nothing at runtime or in overload resolution. It is noise, and the org.bukkit.configuration.Configuration import exists only for it.

I'll drop the cast and pass defConfig directly, then remove the import, which becomes unused. I want to check that nothing else in the class still refers to Configuration. The surrounding try/catch that ignores load failures stays as is. There's no edge case, because the same object reaches the same method. A test can just confirm that a missing key falls back to the bundled default value.